The "select all" checkbox on the import-contacts screen is tinted on older Android versions through a project-local tint helper. That helper is being dropped, so the pre-Lollipop tinting path needs to keep working without it. The checkbox should still show the same tint color as before.

In ImportContactActivity, the code that colors chkSelectAll has two branches. On newer platforms it calls setButtonTintList directly with colorStateList. On older ones it loads the abc_btn_check_material drawable through ContextCompat, wraps it with graphics.TintUtils, sets the tint list on the wrapped drawable and installs it as the button drawable. The only tie to that helper in this file besides its import is the wrap and setTintList pair. AndroidX's DrawableCompat has the same two operations with matching signatures, and the file already uses ContextCompat from androidx.core, so I swap the import and the two calls. Doing this avoids writing another helper.

The call order stays as it is: wrap first, then tint the wrapper rather than the raw drawable, then set it on the checkbox. I should check that no other code still imports graphics.TintUtils before removing it. A test, probably on an emulator below API 21, should confirm the unchecked and checked states pick up colorStateList.